The names in M3u8Rewriter's media playlist rewriting are hard to follow. The third parameter of rewriteMediaPlaylist is just called `path`, which doesn't say that it is the init segment URI that replaces the #EXT-X-MAP tag. The local variable holding each media line is `ts`, even though the line may be any kind of segment URI and not just a transport stream file. I'd like these names to say what they hold, with no change in behaviour. Other files in the proxy code need the same renaming, so the naming across the module stays consistent.

Right now rewriteMediaPlaylist(m3u8, baseUrl, path) reads the playlist line by line. If it finds #EXT-X-STREAM-INF it returns the input unchanged. If it finds #EXT-X-MAP it throws the whole tag away and builds a URL from `path` resolved against baseUrl. That URL's encoded form becomes the _ProxyTarget_ value, and its path and query become the new line. For any line that doesn't start with "#", the code trims it into `ts`. If `ts` starts with "http", it is parsed as an absolute URL: only its path and query are kept, and the original text is encoded as the target. Otherwise `ts` is resolved against baseUrl and kept as written, with the query and target appended.

The trouble is only in the naming. `path` really means the init segment URI, yet it reads like a filesystem or URL path. `ts` suggests MPEG-TS, but the line may be an fMP4 segment or some other media URI. I'll rename the parameter to initSegmentUri and the local to uri. I'll also reword the EXT-X-MAP comment so it refers to the new parameter name. I'm not changing any logic: not the "http" prefix test, not the format strings, not the null-baseUrl MalformedURLException. Tightening the "http" check or keeping the tag's own URI would change behaviour, so that work belongs in a separate change.

The one risk is in the callers. Renaming the parameter breaks any call that passes it by name in Kotlin, so I need to check every call site of rewriteMediaPlaylist. Positional calls still compile. The same clean-up goes on in the other files. In M3u8Proxy, buildSignalUrl becomes buildChannelId, and handleSegment's `_segmentKey` becomes segmentUrl. In MediaSession and BtScheduler, findSegment becomes findPlaylist. In the HTTP loader, customRange becomes headers. Each of these renames needs its overrides and callers updated together.

Tests should pin down that the output bytes stay the same for three cases. The first is an EXT-X-MAP tag, which is replaced by the resolved init segment URI. The second is an absolute segment URL, with and without a query. The third is a relative segment, with and without a query. The tests should also check that a playlist containing EXT-X-STREAM-INF is returned unchanged, and that a relative URI with a null baseUrl still throws.